The home-screen tests set up shared fixtures piecemeal. The clearance-page test builds a PNG with desktop imaging classes and stubs the image host inline, just so the hot-area buttons have a picture to sit on. The spike test leaves its reminder dialog up and its screens running when it reopens them. I want one shared setup for the home screens, so each test covers only its own behaviour and leaves no dialog or open screen behind for the next step.

Today CustomPageTest, TopicTest, HomeLinksTest, SearchTest and SpikeTest each extend AppTest directly. h13_clearancePage builds a 400×300 RGB BufferedImage, encodes it with ImageIO and registers a ShopServer.Reply.png handler for the dpp page's 2_hot.jpg before it starts SaleClearActivity. That is why it declares throws Exception and pulls in java.awt and javax.imageio. I plan a HomeScreens base class for the home test package that extends AppTest. These test classes will extend it, and the image stub will probably live there, so any home screen that shows a hot-area picture gets it without its own setup. I will not push this into AppTest itself, because it is specific to home pages and other packages have no use for it. I still need to check that start, waitFor, login, server and the rest keep resolving through the new parent, and that the stub is registered before each test runs.

SpikeTest also needs cleanup. Tapping 提醒我 shows an AlertDialog. I will cast getLatestDialog to AlertDialog, assert it is showing, and dismiss it with its negative button so it does not linger over later clicks. Before reopening SpikeDetailActivity, for the same user and again after login as another, I will close the previous page, so the new screen reads the stored reminder state fresh and the old one is not still live. The tests should still show the clearance page laying its buttons over the image, and the reminder state persisting across a reopen.